Server-driven actions of type "SEARCH_QUERY" do nothing in the app today, because the redirection controller has no case for them. Tapping a card or banner that should open search results for a given query is silently ignored. We want such an action to open the search results listing for that query. The action's data carries the title and the query, and the screen should show that title and load the matching products. Without this, query-driven promotions and deep links from the backend cannot take users to a result list.

RedirectionController maps an action's type string to a screen. "SEARCH_SUGGESTION" opens HPSearchSuggestionsActivityV2 with no extras. Product details gets action.actionData as its "KEY_ACTION_DATA" extra. There is no branch for "SEARCH_QUERY". The class doc lists the supported types and says that an unknown type is handled differently, so today a query action falls to whatever that path is. The search results screen now reads a "query_data" argument, in the form {"Title":…,"SearchQuery":"query=…"}, to build its selected category and products endpoint. So the redirection only has to start HPSearchResultsActivity with action.actionData under that key.

I use the key "query_data", not the "KEY_ACTION_DATA" convention the other screens share, because that is the key the results view model actually reads. I still need to check that the activity passes its intent extras into the bundle that restoreScreenSource receives. Otherwise the query never arrives. I don't parse the JSON here. The view model already tolerates malformed data by leaving the title and query empty, so passing the raw string along keeps the controller thin. I also update the class KDoc to describe the new type next to SEARCH_SUGGESTION.

Edge cases: a null or unreadable actionData still opens the screen. It then loads searchV2 with an empty query, which is probably acceptable but is worth confirming with the backend. A test should check two things. First, "SEARCH_QUERY" starts HPSearchResultsActivity with the "query_data" extra equal to the action's actionData. Second, the existing SEARCH_SUGGESTION routing is unchanged.